On the new-contact screen, the retry-lookup, sync-to-phone and save controls have no effect: the view model never acts on what they send. Those three controls should each reach the view model so that users can retry a lookup, toggle phone sync and save a contact.

Right now this screen emits RetryLookupClicked, SyncContactChanged and Save. NewContactPageViewModel.onEvent takes ChatActionSelected and matches RetryPhoneLookup, SyncToPhoneChanged and SaveContact, and anything else falls into else -> Unit. So the screen's vocabulary and the view model's vocabulary have drifted apart, and the three actions are probably dropped without any error. My fix is one event type that the screen and onEvent share, named after what the view model already handles. I prefer that to a mapping layer that would translate one set of names into the other.

The type can't be sealed, because the older screen in view.newContact adds its own events. That means else -> Unit stays, and the compiler won't flag a renamed case. The matching renames elsewhere still need a look: NewContactEventHandler uses SaveContactEvent, and the old screen uses NameChange. A test should send each screen callback and check that it triggers the retry, the sync toggle and saveContact(true).